Several Robolectric tests open the main screen and switch to the timeline tab by hand, each repeating the same three lines: routing to "/com/main", clicking a child of the rb_tab radio group, then idling. This copy-paste makes the tests noisy and fragile, so a change to how the main tabs are reached means editing every test. Opening a given main tab should take a single shared call.

In TopicArticlesTest.open(), after granting the location permissions, I build the "/com/main" route through ARouter, cast the result of AppTestSupport.open to MainActivity, find R.id.rb_tab as a RadioGroup, click child 1, and idle for 100. CreateArticleDialogTest, CircleFeedTest, WenWenTest and CreateTimelineTest open the timeline tab with the same sequence. Other tests repeat other steps too: the photo picker flow and the location setup in SelectionTest. I am moving all of these into AppTestSupport.

I add an openMainTab(int) helper to AppTestSupport. It takes the tab index and returns the MainActivity, so each caller keeps its existing main.fragments.get(1) lookup. I keep the permission grant in each test because the permissions differ: some tests also grant storage access. With the helper in use, this file no longer needs the RadioGroup, ARouter and R imports. The helper must still idle after the click, as the inline code does, or the fragment lookup probably finds an unready tab. The existing tests that call the helper are enough to cover it.